Diamond prices are formatted through the device's default locale. On phones set to a language that uses a comma as the decimal separator, amounts can come out as "12,50" instead of "12.50", and later parsing or trimming may misbehave. Prices should use a dot whatever the device language.

In PriceFormatter the diamond amount is divided by SystemBiz's getDiamondToRmbRate, wrapped in a BigDecimal and formatted with DecimalFormat("0.00") at HALF_UP. That constructor takes its symbols from the default locale. Under German or French settings the separator becomes a comma. The step that follows, which drops a zero fraction so that 120 becomes "12", probably expects a dot and would give wrong text or fail. PriceBiz and NumberUtils have the same pattern, and there the output goes straight into Double.parseDouble or Double.valueOf. A comma breaks that outright, so all three need the same fix.

I could rewrite this with BigDecimal.setScale and toPlainString, but the smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the existing constructors. That keeps the patterns, the rounding and the zero-stripping as they are and only pins the separator. Grouping is not affected, because neither pattern has a grouping separator. A test should set the default locale to Locale.GERMANY and check that, at a rate of 10, 125 gives "12.5", 120 gives "12" and 1 gives "0.1". It should also check that "1.5" still gives 150 in NumberUtils.